When the message compose screen is recreated, for example after a rotation or after the process is restored, a new compose fragment is created and added on top of the one the system has already restored. The user can end up with duplicated views and lose the draft they were typing. The screen should keep and reuse the fragment that is already there.

Right now `bindContents` always builds a fresh `MessageComposeFragment` from the intent extras and commits it into `R.id.content`. On recreation the `FragmentManager` has already restored the old fragment into that container. The new one is added next to or over it, and `mFragment` points at the new instance, while the restored one keeps whatever the user had entered. That mismatch is probably why key handling and the draft go wrong.

I'll ask the support `FragmentManager` for the fragment currently in `R.id.content`. If it is a `MessageComposeFragment`, I assign it to `mFragment` and return early. I check the type rather than just testing for null, so a different fragment left in the container still falls through to normal creation. I prefer this to branching on a saved-state bundle because `bindContents` may not receive one.

A test should rotate the activity. It should then check that there is exactly one compose fragment, that it is the same instance `mFragment` refers to, and that the typed text survives.